Attaching a callback to a ListenableFuture currently goes through several different helper classes spread across the code: CallbackUtils, Executor3, FutureUtils, FutureHelpers, LifecycleFutures and others. Callers should use one consistent entry point for this, so the behaviour is easier to follow and maintain.

In this widget updater, the update method combines the thumbnail future and the recent-list future with whenAllDone. It runs a WidgetUpdateTask on the direct executor and then attaches ErrorCallback3(2) to the result through CallbackUtils.addCallback. The same job is done elsewhere through Executor3, FutureHelpers, FutureUtils and LifecycleFutures. Those include a lifecycle-owner form, a two-argument form and a five-argument form that takes an executor, two callbacks and null. The scattered helpers are the need here, not a runtime fault. Only the class name at this call site changes: the arguments, the task and the callId of 0 stay as they are.

Where a caller passes a listener plus an executor, Guava's Futures.addCallback already fits. For the two-argument error-callback form there is no direct Guava match, so I route it through a single FutureCallbacks helper. I still need to confirm that FutureCallbacks has every overload these callers use. A test should check that an update which fails, including the n2 == 5 path, still reaches ErrorCallback3.